ImportViewModel has two toggleFavorite(channel: Channel) methods with the same signature. One writes through importer.importStore and the other through importer.dao. This is a duplicate declaration, and the two heart buttons may not agree on where the favourite is stored. Live TV's list and the live player should both toggle a channel's favourite through one shared path.

Right now the class declares toggleFavorite(channel: Channel) twice. The first, documented as the live player's heart, launches importer.importStore.toggleFavorite(channel.id) on the view-model scope. The second, commented as Live TV's heart buttons, launches importer.dao.toggleFavorite(channel.id). Kotlin rejects two members with the same signature, so this probably doesn't compile. Even if it did, the two screens would have separate write paths, and a favourite marked in one might not show in the other.

I'll keep the importStore version and delete the dao one. The other playback and progress calls nearby also go through the importer rather than reaching into the DAO, and going through the store probably keeps whatever state it caches in sync. I'll widen the doc comment to name both screens. Callers don't need to change, since the name and signature stay the same. I still need to check whether importStore.toggleFavorite actually persists to the same table the dao version wrote to. A test should toggle from either screen and confirm that the favourite flag flips once and that both views read the same value.